The no-network fallback checks in SearchCommunityFragment compare Build.VERSION.SDK_INT to a bare 14. The same magic number appears in the other search and community fragments. Readers have to know that 14 means Ice Cream Sandwich. The checks should state that API level by name, with no change in behaviour.

In SearchCommunityFragment, when there is no network, both branches choose a dialog by testing Build.VERSION.SDK_INT < 14. Below that level they call the fragment's own showAlertDialog, whose OK button finishes the activity. From 14 on they call UtilMethods.displayAlertDialogBox. The literal 14 is correct but opaque. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the strict less-than boundary stays exactly where it was. A device on API 14 still gets the UtilMethods dialog, and 13 still gets the local one.

I'm using the framework constant rather than a project-level constant or a helper method. The constant is self-documenting, and lint understands it. The same bare-14 pattern sits in SearchPageViewerFragment, SearchPostFragment and three spots in AllCommunityFragmentNew, so I'm updating those together to keep the fragments consistent. A test would pin down which dialog path runs at SDK 13 versus 14. Beyond that, nothing observable should change.